The AES helper class is hard to read. Its class declaration is indented as though it were nested inside something, and decrypt(String) passes a bare 0 as the Base64 flag. That hides which decoding mode is meant. I want it tidied with no change in behaviour, as part of the wider cleanup of the networking and encryption code.

Right now the EncryptionAES class line carries a deep stray indent that does not match the rest of the file. It reads as if the class were nested or misplaced. In decrypt(String), the text goes through Base64.decode(text, 0) before the byte-array decrypt, and any exception is rethrown as a RuntimeException with the original message. The 0 is a magic number. Android's Base64.DEFAULT is that same zero value, so writing the constant states the intent and leaves decoding unchanged.

I keep DEFAULT rather than switching to NO_WRAP, as the header code does when encoding. DEFAULT decoding is lenient about whitespace and line breaks, and existing ciphertext may contain them. This is part of a cleanup across files that also removes dead locals, renames variables and uses HttpURLConnection status constants, so no other caller needs to change. A round-trip test should pin it down: encrypt, then decrypt with both wrapped and unwrapped Base64 input, and check that invalid input still raises a RuntimeException.